Dragging attachments out of the attachment view has two problems. The drag image meant to show the message icon comes out blank. Drop targets that only accept plain text get nothing usable from the drag. Dragging should show the icon and should also deliver the attachment URLs as text, so attachments can be dropped into text fields and similar targets.

In the drag gesture handler I build a 100x100 translucent image and paint a freshly created JLabel holding ImageResources.ICON_MESSAGE into it. That label is never laid out, so its size is zero and paint draws nothing. The fix is to keep the label in a local, size it to its preferred size, and then paint it. I don't want a hard-coded size here, because the preferred size follows the icon itself.

On the transferable side, getTransferData returns the file list for javaFileListFlavor and a URL string built by DnDUtils.getUrlFromFileList for GWFlavors.uriListFlavor. Requests for DataFlavor.stringFlavor probably fall through to the unsupported-flavor path. I'll have stringFlavor return the same URL string as uriListFlavor. I still need to check that getTransferDataFlavors and isDataFlavorSupported list stringFlavor, or targets won't ask for it. A test should pin down two things: the string flavor returns exactly the URI-list payload, and the painted drag image contains non-transparent pixels.